When the mentor-send screen opens, it asks the IM SDK for the conversation list right away, whether or not the IM session is logged in. If the user isn't signed in to IM, the list fails or comes back empty and nothing explains why. The screen should behave like the message tab: it shows conversations only once the IM login is confirmed, and otherwise sends the user to log in.

Today `initData` in `MentorSendPresenter` calls `V2TIMManager.getConversationManager().getConversationList(0, 100, …)` directly. That assumes an IM session already exists. The message tab doesn't make that assumption, so this screen is the odd one out. The fix is to gate the load on `App.checkTIMLogin()`. I'll move the existing fetch unchanged into a private `loadConversations`, and `initData` will subscribe to the login check. When it emits true, `initData` loads the conversations. When it emits false, it calls `LoginActivity.startLoginFromView(view)`. On an error it passes the message to `view.showMessage`. I'll compose the check with `bindToDestroy()` so a callback that arrives late after the screen is gone doesn't reach a dead view. I'm reusing the shared check rather than adding a separate SDK login-status query here so both screens follow the same rule.

Tests should pin down three cases. With IM logged in, the list loads. When the check reports false, the login screen is launched and no list is requested. When the check fails, its message is shown. The presenter test views probably need `bindToDestroy` to return a transformer that never ends, the way the test helper views do.